The checkout and payment screens pass load and mutation results around in several near-identical result wrappers, each called DataResult but in different packages, plus more than one ResultStatus enum. Whichever copy a producer emits, an observer that casts to another copy can fail at runtime, and status comparisons against the wrong enum never match. Every producer, observer, mapper and test in this area should use one shared result type and one status enum from the app.ui package. Success, error, loading and cancelled handling, and the logging and loading flags, should behave as they do now.

Today the observer bodies in this class take the incoming object and cast it to DataResult, then branch on the static DataResult.isSuccess, isError and isLoading helpers. Case 0 stores the result in formViewModel2.mutationResult before any branching and then handles success or error. Case 4 uses two separate ifs, so a success still reaches the loading update at the end. Case 6 sets the loading flag on each of its three paths. Cases 5 and 7 read the result's data on success, and case 1 only checks for an error. The imports point at the X package for both DataResult and ResultStatus. Other observers import DataResult from common or from app.ui instead, so the same name means different classes depending on where you look.

That split is the problem. LiveData hands observers an untyped object, and each observer casts it blindly. If a producer such as GraphQlClient.execute builds one copy and an observer expects another, the cast can fail at runtime. The Kotlin observer that compares dataResult.status with ResultStatus.SUCCESS has a quieter risk: if the status comes from one enum and the constant from another, they never match and the branch is silently skipped. One result type and one ResultStatus, both in app.ui, removes the chance of a mismatch.

I could add converters between the copies at the boundaries, but there are too many producers and consumers for that, and a missed converter is the same runtime failure again. I could also pick one of the existing DataResult copies and keep the name. I would rather move everything to the app.ui checkout state type, because the factories I want already live there: success(value) and createError(data, cause). Then I retarget both imports in this file and replace each cast and static call. The branch structure stays exactly as it is, including the order in case 6 where the close event is posted before the loading flag is set.

The target type has to match the old one in everything these observers rely on. That means the status, data and error fields, and the static isSuccess, isError, isLoading, isCancelled and map helpers. Case 0 calls isSuccess before NullChecker.checkNotNull, which suggests the helpers accept null. I need to confirm that the new type does too, or a null emission will start to throw. GraphQlClient also changes how it builds results. It stops using the four-argument constructor, which carried a message of the form query.name plus " failed", and uses the factories instead. That message is lost, so I should check whether anything reads it, probably an error dialog or a log path.

Much more has to move together. The Kotlin observers importing from common or app.ui, StateMappers.mapState, which delegates to map, GraphQlClient, and DispatchFunctionTest, which builds its input with DataResult.of and now needs success, all have to change. Any other code that still constructs or casts to a DataResult copy or an old ResultStatus must change in the same step. Otherwise the mismatch just moves somewhere else. After that, the old copies should have no references left, and I can search for them.

Tests should cover the following. The success factory yields a result that isSuccess accepts, with the data intact. The error factory yields one that isError accepts, with the cause kept in error. Loading and cancelled states are recognised by their own predicates. mapState transforms data only on success. At the observer level, an error result in the PayPal-remove case should log the failure and still set the loading flag from isLoading. Case 0 should set mutationResult for states that neither branch handles.